On the housekeeping order detail screen, if the request that creates the payment order fails, whether from a network error or a server-side data error, the Pay button stays greyed out and disabled. The user sees an error toast but cannot try paying again without leaving the screen. After such a failure the button should be usable again.

When a pay type is picked in onSelect, the code checks binding.btnPay.isEnabled(). If the button is enabled, it disables it and sets the btn_enable background so repeated selections can't fire several pay requests. According to the comment, the only place it is turned back on is onActivityResult, which runs after returning from the payment flow. When the pay-order request fails, onNetFault and onDataFault only show a toast and log the error. No payment activity gets launched, so onActivityResult probably never runs and the button stays locked.

My fix is to re-enable the button and restore the btn_selector background in both failure callbacks, and to update the comment so it names both reset points. I'm keeping the guard in onSelect as it is, because it still prevents duplicate requests while one is in flight. A test should force each kind of failure and check that the button ends up enabled with the normal background, so a second tap sends a fresh request. It should also check that a request still in progress keeps the button disabled.